Emoticons from the last pages of the picker arrive as plain codes such as "f130" or "f142" instead of pictures, both in the circle feed and on a post's own screen, in the post text and in its comments. On the post screen, the first reply to a post with no comments yet may not appear, or may fail outright when the post's comment list arrived absent rather than empty. Every emoticon the picker offers should render as a picture everywhere, and a first reply should always show at once. Tests should hold both behaviours.

On the post screen, the pattern that finds emoticon codes in the post body and in each comment row is "f0[0-9]{2}|f10[0-7]". It matches f000 through f107 and nothing after. So a post reading "唱歌f130" or a comment reading "好f142" keeps its code as text, because ExpressionUtil is never asked to swap it for an image. The picker offers codes up to f142, so the pattern lags behind it. I widen it to "f0[0-9]{2}|f1[0-3][0-9]|f14[0-2]". That covers f000 to f142 and stops there, so an f143 still reads as text. The feed probably has its own copy of this pattern, and I need to check that every place showing post or comment text uses the same range. Otherwise the feed and the post screen would disagree about the same text.

To pin this down, I insert into the backend a post and a comment that each end in a late code. Then I count ImageSpan objects in the rendered TextViews: the post content and the first comment in the feed, then the content and first comment row of commect_list on the post screen. Counting spans is stronger than comparing strings. Text with an unconverted code could look plausible, while a span count of exactly one proves one picture was placed. I use f130 and f142 so the test covers the middle of the new range and its upper edge. That matters most, since an off-by-one in the last alternative is the likeliest slip.

The tests need to open a post screen for a given circle ID in several places. So I add a small helper that builds SingleMessageActivity with a "circleID" extra, waits until newCircleEntity is loaded, and idles the main looper so the list rows get laid out. A second helper counts image spans in a view.

For the first reply, I start a test on a post that has no comments. The reply list should be GONE at first. After typing "几点去" and sending, the adapter should hold one item, the list should turn VISIBLE, and the row should read "小明: 几点去". The second case covers an answer whose comment list is missing altogether. I simulate it by setting the entity's list and the adapter's listComment to null before sending. After the reply the adapter count should be 1, and the entity's list should be a real list of size one. The send callback adds the new NewComment to newCircleEntity.getListNewCirlComment(). When that list is null, this either throws or leaves nothing behind, so the callback has to create the list when it is missing and hand it to both the entity and the adapter. Whether the code already does this needs a look.

While I am in send(), I also read the text field once, as a final local, next to the target fields. Both the posted parameter and the locally added comment then use the text that was actually sent. Today the callback reads edit again after the network round trip, and by then the user may have cleared or changed it. NewCircle's send has the same late read and gets the same treatment. Separately, where the reply icon or a comment tap opens the input, I set status to 1 before calling changeStatus. The field then matches the panel shown, so later toggles start from the right state.

The feed also clears list_circle before a refresh without telling its adapter. Notifying qzAdapter right after the clear stops the list view from briefly holding rows for items that no longer exist.